Font resolution still returns the project's own `ValuePair` type, while other parts of the codebase are moving to the standard Kotlin pair. This mix of two tuple types forces conversions and confuses callers. `FontResolver.resolve` and its helper should return the same standard pair everyone else uses.

Right now `FontResolver.resolve` hands back a raw `ValuePair` by delegating to the private `resolveFonts`. That helper is typed `ValuePair<List<Font>, Object>`. Per its doc comment, the first value is the fonts resolved up to a point, or null if none were, and the fallback mapper supplies the second value when nothing resolves. Callers elsewhere already treat pairs through `getFirst`/`getSecond`, and sibling classes such as `PairFactory`, `MessageComposer` and `ChannelAdapter` are switching to `kotlin.Pair`. Keeping `ValuePair` here would leave font resolution as one of the spots still tied to the old type.

I'll import `kotlin.Pair` and change both return types. I keep the public one raw as it is today and the private one generic. Whatever constructs the pair inside `resolveFonts` must also build a `Pair`. If it goes through `PairFactory.of`, that factory now returns `Pair` anyway. Any callers of `resolve` that declare or cast to `ValuePair` need a look and an update too. A test should check that a fully resolved list, a partially resolved list, and the case where nothing resolves each yield a `Pair` with the same first and second values as before.